The cart screen and many other screens and adapters import and construct `com.lidroid.xutils.HttpUtils_2`, which is not the xUtils HTTP client the project means to use. That client is `com.lidroid.xutils.HttpUtils`. The odd name makes it unclear which client is in use and keeps two names alive for one purpose. Every place that builds or accepts this client should use the standard `HttpUtils` instead. The project should compile against the library's normal class name, and requests for the cart, coupons, banners, favourites, red envelopes and similar features should behave as they do now.

In this fragment, every network call builds its own client from `HttpUtils_2`. That covers `initCartsData`, `initCartsData2`, `updateCardsData`, `cartCheckNum`, `getCartTotal` and `deleteCart`. Each one creates a fresh instance, fills a `RequestParams` with body parameters such as `uid` and `store` or `shop_id` and `cart_ids`, and sends the request. The rest of the xUtils usage here already comes from the standard package: `HttpException`, `RequestParams`, `ResponseInfo` and the callbacks. Only the client class has the `_2` suffix, so it is the one thing out of line with the library's `HttpUtils`.

The fix is a rename at each use and not a wrapper. Keeping `HttpUtils_2` as an alias or subclass would leave the confusing name in place. These call sites only construct the client and make ordinary requests, so pointing them at `HttpUtils` directly is the simplest change. I am assuming `HttpUtils` offers the same constructor and request methods the code already calls, including `configTimeout` and `configCurrentHttpCacheExpiry` used in `ListViewPopAdapter.gettarget`. I should confirm that against the library before relying on it. I will keep the request parameters, the local variable names (`httpUtils`, `http`) and the callback handling as they are, so behaviour should not change.

The same swap has to happen everywhere. That includes the banner adapters (`AutoViewPagerAdapter`, `AutoViewPagerAdapter3`, `AutoViewStorePagerAdapter`), both `MyListAdapter2` variants, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity` and `ListViewPopAdapter`. `ShouCangUtils.shouCangShopId` is an API edge, because it takes the client as a parameter. Its signature must change to `HttpUtils`, and every caller that passes a client in must pass the new type. Any call site I miss will fail to compile once the old class is gone, or it will quietly keep the old name. So after the edit I will search the whole project for `HttpUtils_2`. That also covers files outside the ones I am editing now, which probably exist.

There is not much logic to test. The main check is that the project builds with no remaining reference to `HttpUtils_2`. Beyond that, a smoke test should load the cart, change an item quantity, get the cart total and delete an item in this fragment, and confirm each request still sends the same parameters and handles the response as before. The tag-cloud popup should still apply its 5000 ms timeout and 1000 ms cache expiry. The favourite action should still work through the changed `ShouCangUtils` signature.